The hanging logs on the big 2x2 dark-oak style tree come out in the wrong place. They are anchored to the sapling position instead of the trunk's shifted top, so they float away from the canopy or clip into other blocks. They should hang from the ring around the actual trunk top.

In the canopy loop, j5 and k3 each run over a small range around the 2x2 trunk. Cells in the ring (j5 or k3 outside 0..1) get a 1-in-3 chance to drop a column of k4 logs downward from k1. The X and Z of those logs come from pos.getX() + j5 and pos.getZ() + k3, while the trunk itself drifts to i2/j1 as it grows. The existing comment even says hanging logs use pos rather than the shifted coordinates. So whenever the trunk has leaned, the hanging logs sit around the base column instead of the crown. I'll base them on i2 + j5 and j1 + k3 and drop that part of the comment.

I'm not rewriting the loop bounds or the chance check, only the origin. The following i6 loop probably places something near these logs too, and it still needs a look to confirm it uses the same origin. A test should pin down that, with a fixed random seed and a leaning trunk, every hanging log shares X/Z with a ring cell around (i2, j1). Hanging logs should never land under the original sapling offset.